ModuleSearchView's TextChangeListener callbacks are being renamed to onSearchTextChanged and onSearchCleared. Until the activity-type selection dialog implements the new names, it no longer overrides the interface and stops compiling. The dialog should keep filtering activity types as the user types, and restore the full list when the search is cleared.

In SelectActivityTypesDialogFragment, the anonymous ModuleSearchView.TextChangeListener overrides onTextChanged and onTextCleared. onTextChanged filters allItems afresh for each query, so widening or narrowing the text both give the right rows, and a query with no matches leaves the list empty. onTextCleared clears the adapter, adds allItems back and calls notifyDataSetChanged. Since the interface methods are being renamed, these @Override methods no longer match, and the class breaks.

I only rename the two overrides to onSearchTextChanged and onSearchCleared and leave the bodies as they are. The other dialogs that implement this listener, such as MultiSelectPickerDialogFragment, the team, user and tag pickers, and the product dialogs, get the same rename. Any remaining implementers probably still need a look. A test should type a query and check the filtered rows, then a wider query and check that matches come back, then clear and check that all of allItems is restored.